The flip buttons in the crop screen (and in the other editor screens) are wired to listener classes named as if they applied, cancelled, showed or hid something. In fact they flip the image vertically or horizontally. The names mislead anyone reading or maintaining the code. They should describe what the buttons actually do, with no change in behaviour.

In CropActivity, `binding.flipv` gets a `CropApplyClickListener` and `binding.fliph` gets a `CropCancelClickListener`. Both only call `activity.flipImage`, passing true and false respectively. So "apply" and "cancel" say nothing about what happens, and they also collide in meaning with the real done action that `CropDoneClickListener` handles. The fix is a pure rename: `CropFlipVerticalClickListener` for the button that passes true and `CropFlipHorizontalClickListener` for the one that passes false. Each stays attached to the same button, and the imports and construction sites are updated to match. I'm not touching `flipImage` or its boolean, so the behaviour stays exactly as it is.

The same misnaming appears in DEActivity, CBActivity, ProfileActivity and MosaicActivity, so I'm renaming those listeners by the same pattern. The cross-reference comments inside the two crop listeners also need to name each other's new class. In ProfileActivity the buttons are `undoImage` and `redoImage`. I'll name those listeners from what they pass to the flip call, not from the view ids, which still need a check. Any remaining references to the old class names have to go, or the build breaks. A test only needs to confirm that tapping `flipv` and `fliph` still flips with true and false as before.